When saving accounts to a Firestore document, a failed update or merge-write is silently swallowed by an empty failure listener. Failures on both paths should be reported through the project's shared failure handling, so that a lost account write gets noticed.

Inside MultiLambda there are two write paths. When accounts already exist, the new account map is appended to accountList and written with DocumentReference.update("accounts", ...). When there is no document yet, a singleton map holding "accounts" is written with set(..., SetOptions.merge()). Both chain an empty addOnSuccessListener and an empty addOnFailureListener. The empty failure lambda means any Firestore error, whether permission, network or a missing document on update, vanishes without a trace.

Instead of writing logging code inline in each lambda, I'll pass the project's reusable FailureCallback from the failures package to both listeners. That keeps the handling the same as elsewhere and needs an import. I'm using code 3 for both paths, probably one code per call site, so the value should be checked against how other callers assign codes. The success listeners stay empty. A test should force update and set to fail and check that FailureCallback gets the exception with code 3 each time.